SettingsJobsTest does its own per-test cleanup. It clears the static preferences and notification manager holders by reflection and repeats steps AppDriver.reset already partly does. The shared reset should cover these cases so every test starts from the same clean state, with no hand-rolled duplicates drifting apart.

Right now SettingsJobsTest.setUp starts the backend and removes the account. It then uses a reflection loop to null the static preferences field in BasePreferencesManager and the notificationManager field in BaseNotificationManager, because those holders keep the first application's instances for the whole JVM. After that it sets defaults and turns off FIRST_LAUNCH_CONDITION. AppDriver.reset does most of this as well. But it calls BasePreferencesManager.removeAllImmediately, which probably wipes the stale first application's preferences rather than dropping the reference. It also never touches the notification manager, so this test can't just use reset.

I'll make reset null BasePreferencesManager's preferences with ReflectionHelpers.setStaticField in place of removeAllImmediately, and do the same for BaseNotificationManager's notificationManager. I'll also update its javadoc. Then setUp becomes a single AppDriver.reset call and no longer throws Exception. Reset also clears stub.data, the language, time zone, night mode and start tab, so this test gets a fuller baseline than before. The other tests that call reset now get a fresh notification manager too, and they still need a check that they pass.